The volume slider's class is referred to by the single letter `v`. In the listener that reacts to slider changes and in the game menu that builds the slider, that name says nothing about what the type is. Both places should refer to it by a readable name, so the menu's volume code is easier to follow and maintain, and behaviour must not change.

Right now `SliderChangeListener.changed` casts the actor to `v`. When `B0()` is false, it divides `x0()` by 100 to get the music volume and resumes the music. `GameMenu` holds a `v volume` field and constructs it with a range of 0 to 100 and a step of 1. The type is plainly a slider, but the name `v` hides that, and every import and declaration has to use it. I'm renaming the type to `Slider` and updating both files in the same step. I'm not adding a wrapper or an alias. Renaming keeps one class rather than two names for the same thing.

Only the type name changes. The calls `B0()`, `x0()`, `Y(...)` and `m(...)` keep their unclear names, so the listener's logic stays identical. I still need to check the files not shown for other uses of `v`, and check that no other class in that package is already called `Slider`. The real test is that everything compiles. Beyond that, a check that moving the slider still sets the volume to value/100 and resumes the music would pin the behaviour down.